The home menu adapter no longer lines up with the shared base recycler adapter. It binds rows through a parameter of type `android.a.n`, which is unclear, and it calls `onBindItem` and `getDataList`, names the base adapters probably no longer offer. The adapter should bind rows with the standard data-binding type and use the base class's current names for binding and data access. The home menu must still build, show its items with the click callback attached, and keep its moment and trouble message counts.

Right now `HomeMenuAdapter` imports `android.a.n`, a type whose meaning is unclear. It overrides `onBindItem` with that type so it can set the `MainActivity` click callback on `HomeItemBinding` before calling the super method. It also reaches the item list through `getDataList()` in four places: when it fills the menu from the titles, icons and targets arrays, in `updateMessageCounts`, and in the two increment methods. The other adapters, which extend the sibling base classes `BaseListAdapter` and `BaseExpandableAdapter` rather than `BaseRecyclerAdapter`, are moving to `ViewDataBinding`, `getData` and `bindData` (or `bindChild` and `bindGroup`) at the same time. So the base adapter API is probably being brought to those names, and this adapter has to follow or it stops compiling.

I'll use `android.databinding.ViewDataBinding` directly and rename the override and the super call to `bindData`. Every list access becomes `getData()`. I'd rather not keep the old names alive through aliases in the base class, because that leaves two ways to do the same thing. The `@Override` annotation already makes any mismatch against the base signature a compile error, which is the check I want.

Behaviour should not change. The callback is still set before the super bind. The hard-coded indices stay the same: 0 for moment counts and 2 for trouble counts. `updateMessageCounts` still does not refresh the list, while the increment methods still call `notifyDataSetChanged`. A test should pin down three things: a bound row carries the callback, `updateMessageCounts` writes to items 0 and 2, and each increment bumps the right item by one.